On the lesson list of break-through versions 2 and 3, when the first lesson load fails, the "加载失败，请重试" retry button is drawn over the add-teacher card's title. A finger aimed at retry can land on the card instead, so the user cannot reliably reload the lessons. On a phone-sized screen the retry button should sit clear of the card's title and close button, stay inside the window, and reload the lessons when tapped.

Today, when the lessons fail to load, the retry button stays up until they arrive, and it overlaps the add-teacher card's `detail_title`. The old note in `CourseGroupTest` says as much: the retry sits "over the title until the lessons come". The existing add-teacher test works around this. It waits until `retry` is no longer shown before tapping the title. So the overlap itself is never checked. I need the retry placed apart from the card, and that probably means a layout change elsewhere. Then the workaround comment in `CourseGroupTest` should read only "shown until the lessons come".

The test has to cover the failure path directly, for both versions. Version 2 uses `/lesson/queryLessonListV2` and the empty `bckVersion` means version 3 with `/lesson/queryLessonListV3`. `TestBackend.holdPage` can make the first load of the first page answer 500. I open the land activity through `Navigator.toBckLessonList` rather than the `landController` helper, so the real intent with `bckVersion` is used. I run it under `w360dp-h640dp-xxhdpi` and `GraphicsMode.NATIVE`, because text width decides whether the button and the title collide. Without native graphics the words could measure narrower than on a device and hide the overlap.

After the backend's answers and a layout pass, the test should check several things. The retry and the title must both be shown, and the retry's box must lie in the window. `SignedIn.assertApart` must find the retry separate from both `detail_title` and `dialog_close`. Finally, a real finger tap through `SignedIn.fingerTap` has to reach the retry, and the retry must disappear once the second load succeeds. That proves the tap reloads the lessons and is not swallowed by the card.